The order service's method names contradict what the methods do, and callers are being misled. The method named for deleting an order actually confirms a finished order. The "by status" query really pages through my own orders by offset and count. The "summary" query lists orders I have accepted. "Query by number" fetches complaint types. "Pay" files a complaint. Every method, its parameter names and its comments should describe its real behaviour, so that anyone reading a call site can tell what it does. The requests sent and the results returned must not change.

Today `IOrderServiceImpl` has five methods whose names describe some other operation. `deleteOrder` signs the login key and `orderId` and is called from the "确认完成订单?" dialog in `PrivateMsgPresenter`, so it confirms completion. `queryOrdersByStatus` takes parameters called `status` and `pageIndex`, but `loadMyOrders` passes an offset and `pageSize`, and the method posts to `HttpURL.myOrdersUrl`. `queryOrderSummary` has the same shape and posts to `myAcceptOrdersUrl`. `queryOrderByNo` signs only a timestamp, and its result is a list of `ComplaintDomain`. `payOrder` takes a complaint type id, an order id and free text, and `YYSApplyRefundActivity` uses it to submit a complaint.

The cause is only naming. The bodies match how the callers use them, but the names and parameter names do not. So I am renaming rather than changing behaviour: `confirmOrder`, `queryMyOrders`, `queryAcceptedOrders`, `queryComplaintTypes` and `submitComplaint`. The paging parameters become `offset` and `count`. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller is in this project, though, and a name like `deleteOrder` that stays callable is exactly the trap I am removing. So I change the interface and all call sites together.

The signing and the URL formatting need care. For the two paging queries, the checksum joins the login key followed by the two numbers, and `String.format` fills the template with the same three values in the same order. I am renaming the variables in place without reordering anything, so the signed string and the URL stay byte-for-byte the same. The comment in the accepted-orders query that points back to the "by-status" query has to say "my-orders" now, or it will point at a name that no longer exists. The other comments, about the Long result, the timestamp-only signature and `value` going through `String.valueOf`, still hold as written.

Along with this file, the `IOrderService` interface declarations have to change. So do `YYSOrderManagerActivity`, `YYSApplyRefundActivity`, `PrivateMsgPresenter`, and the Robolectric tests that call these methods directly (order detail, place order, wallet). Other callers may exist outside these, so I will search the project for the old names before I finish.

Tests should show that nothing observable moved. Confirming an accepted order as the buyer should still return `1L`. The my-orders query with offset 0 and count 20 should still show the state changes the place-order flow asserts. The accepted-orders query should still report the singer's accepted order. Because the existing tests already exercise these paths, they only need the new names and should pass without any changed assertions. A compile of the whole project catches any caller still using an old name.